The shopping-list tracking navigator has fallen out of step with the APIs it implements and calls. The tracking listener now hands over non-null values, the fragment navigator and the create-screen argument builder have new signatures, and screen tracking should open the shopping-list comparator tab for the given list instead of a generic deep link. The class needs to build and behave against these.

Right now trackEvent takes nullable iconUrl, name, subtitle1 and subtitle2, and shows CreateShoppingListFragment through showFragmentOfType with fragmentClass and args built by newArgs. trackScreen takes a nullable source and calls groceriesNavigator.openDeepLink, using pageId as the path and source as the redirect access point. Probably the TrackingListener contract now declares these parameters non-null, so the overrides must match. showFragmentOfType now names its parameters clazz and bundle, and the fragment's argument builder has been renamed, so I pass the same values in the same order (name before iconUrl) under the new names, keeping the SLIDE transition.

For trackScreen I route through openGroceriesShoppingListComparatorTabFragment. Its listId parameter is nullable and comes before the defaulted transition, while pageId and listDescription come after it, so I name every argument. source becomes listId, pageId stays pageId, the access point stays AccessPoint2.DEEPLINK, and listDescription is null, which the interface documents as showing empty. The comment above that call still describes the old deep-link behaviour and probably needs a look. A test should pin down that trackScreen passes source as listId with a null description, and that trackEvent passes name and iconUrl in the builder's order.